Publishing a device sends the wrong location after the user picks a spot on the map. The address changes, but the coordinates stay at the stored location. The camera option opens the photo gallery instead of the camera. After the fragment's view is rebuilt, the page stops getting event-bus messages. The posted location should match the address shown, the camera option should open the camera, and the page should keep receiving messages.

In the publish path, the request takes `address` from the text of `tv_gps_address`. It takes `lat` and `lng` from MMKV through `MMKVConfig.latitude` and `MMKVConfig.longitude`, and ignores the fragment's `latitude` and `longitude` fields. A map pick updates the shown address but not storage, so the server gets one place's address with another place's coordinates. I'll send the fields instead, because they probably hold either the stored location or the map's pick. Reading storage again would miss the pick, and it would need a write back to MMKV that could affect other screens. I still need to check that the fields are set before a pick happens, so a user who never opens the map still sends the stored values. `openCamera` calls `openGallery`; it should call `openCamera` with the same image mime type, engine and request code 909.

The fragment registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When the view is torn down and rebuilt, `onCreate` does not run again, so the fragment stays unsubscribed. I'll move the unregister to `onDestroy` so it pairs with `onCreate`, and apply the same pairing in `MineFragment` and `OrderItemFragment`. Handlers that touch views may now run with no view, which is worth a look. Tests should check the coordinates sent after a map pick, that the camera opens, and that events still arrive after the view is recreated.